The streak-message step after a daily check-in no longer fits the fortune view model. Its state update expects the daily-fortune state shape, which the view model's state flow no longer exposes directly. The step also cannot be launched as a coroutine body the way the other steps are. Check-in should still record the dates, the streak and the celebration message.

Right now `showStreakMessageCoroutine` works out the new streak and an optional milestone badge suffix. It then calls `viewModel.uiState.update { it.copy(...) }` to set `checkedInDates`, `checkInStreak` and `checkInMessage_celebration`. The `copy` call assumes the flow's element type is `DailyFortuneUiState`. The sibling steps (`markCheckedCoroutine`, `observeFlowCoroutine`, `combineFlowsCoroutine`, `collectChartCoroutine`) are all moving to an explicit `(it as DailyFortuneUiState).copy(...)`, so `uiState` is probably typed more broadly now. I make the same cast here and keep the values and message text exactly as they are. A side effect is that a state of any other type would throw a ClassCastException instead of being updated. That matches what the siblings do.

The siblings also each gain a small class that implements `suspend (CoroutineScope) -> Unit`. It has an extra constructor that takes a `Continuation<*>?` and ignores it, and it simply delegates to the top-level function. I add the same wrapper for the streak step instead of inventing a different shape. How the view model launches these wrappers still needs a look. A test should run the step against a `DailyFortuneUiState` and check three things: `checkedInDates` equals the set of `days`, `checkInStreak` is the new streak, and the message includes the milestone suffix only when a milestone applies.